The gamification screens' tests redo the app's own start-up by hand. They load the default CSV data, attach the badge-earned controller, start the challenges controller, and start the ad SDK before opening the challenge details screen. The tests should instead depend on what the application does when it starts, so they cannot drift from it. The final check that no congratulations dialog reappears after a second resume also has to really wait for pending main-thread work.

Right now GamificationScreensTest has a @Before method, startTheAppsGamification. Its comment explains why it exists: Robolectric's process has a different name than the app's main process, so the test mimics what the app does at start. The challenge-details test also calls app.initializeAdSdk() so the banner has its ad companion. Other fixtures repeat the same ad start-up: StatisticsFixture calls AdCompanion.initialize and CupScreensFixture calls app.initializeAdSdk. With the application's start-up now probably covering the test process too, each of these copies duplicates it and can diverge from it. So I am dropping them here and in the shared fixtures, not keeping a test-only copy. Whatever the app actually starts is then what the screens run against. I still need to check that the seed data, the controllers and the ad SDK really come up in the Robolectric process. Otherwise `await("the seed data")` and the banner will fail.

The last test has a subtle problem. `await("a second resume to settle") { true }` returns immediately, so it never lets anything settle. After `controller.pause().resume()` and the sleep, work queued on the main looper may not have run yet, and that could hide a congratulations dialog that shows up late. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs that queued work before the assertion. The test then really pins down that resuming does not re-show GamificationCongratsDialog once the dialogs have closed.